The category model for classified ads stores the server's category id in a field called `priority` and the "orden" value in a field called `count`. These misleading names make the code that builds the POST for a new ad hard to follow. The fields should be named for what they really hold, with no change in behaviour, so the code is clearer and harder to misuse.

Today the ad form parses each category from the JSON list starting at index 1. It puts the "id" value into `categoria.priority` and the "orden" value into `categoria.count`. When the ad is published, it takes the selected spinner position, looks up that entry in `categories`, and sends `priority` as the category id in the POST. The behaviour is correct, but the names are wrong: a reader would think a priority is being sent instead of an id, and `count` suggests a tally rather than an ordering. The comments in the publish path repeat the same confusion by talking about "Prioridad".

I'm renaming the fields on `ClassifiedItem` to `id` and `order` rather than adding new fields next to the old ones, so there is one clear source of truth. Every use has to move with the rename: the parse loop, the lookup in the publish path, its comments, and the test that forces an unknown category by setting `categories.get(0).priority = 3`, which becomes `.id = 3`. The test should still check that the unknown-category toast appears and the form stays open. That confirms the value sent is still the server id. Any other readers of these fields still need a look.